The interstitial-closed handler in the preference change dispatcher decides whether the fragment is usable by reading unclearly named members (G(), A, m, e0()). It should check attachment and removal through the standard Fragment lifecycle API, as the other view-update code does, so that readers can tell what the guard means.

Right now, when the "on_interstitial_ad_closed" key changes, the dispatcher acts only if fragment.G() is true and neither fragment.A nor fragment.m is set. It then stores the premium flag using fragment.e0() as the context and posts a zero-delay task, but only when pendingBundle has entries. The surrounding comment does not say what these names are meant to test. I read G() as added, A as detached and m as removing, and e0() as the required context. The ViewUpdateRunnable branches are moving to isAdded() and isDetached(), so this class should match them.

I'll replace those names with isAdded(), isDetached(), isRemoving() and requireContext(), and keep the nesting and key handling as they are. Still to check: that my mapping of each name is right, and that requireContext() can't throw once isAdded() passes. The old comment that mentions G(), A and m should be rewritten in the new terms. A test should confirm three things: the premium flag is set and the task is posted only when the fragment is added, not detached, not removing, and has a non-empty pendingBundle; nothing happens when pendingBundle is null or empty; and nothing happens when the fragment is removing.